The ad renderer no longer builds against the SDK's current classes. Several types it uses have moved to other packages. The ad listener, the ad loader, the click tracking helper, the image load callback, the screen info helper and the error type now expose differently named members. Until the renderer uses the current names, nothing that depends on it compiles. The click, page-ready and error events need to keep reaching the loader's listener and, through it, the network adapters, with the same meaning and timing as today. Nothing should be lost in the switch.

Today the renderer builds either an adm webview (renderType 1) or an H5 webview (renderType 2), using the loader's isAdm and isH5 checks. It attaches a touch listener built on ClickDetector. On a click it first checks that more than 2000 ms have passed since the last handled click. If so, it asks the loader to openLanding, builds a "click" report carrying x, y, the screen as width*height and the dpi, and calls reportClick. It then tells the listener onAdClicked. A webview finishing its page calls onPageReady once, guarded by pageFinished, and a received error calls onAdError. For image ads, bindImage runs a BinaryRequestTask with an ImageLoadCallback that logs on onError and lays the ad out on onSuccess.

Almost every one of those names is now out of date. AdError, the image callback and ScreenInfo live in new packages, and ClickDetector is now ClickTracker in its own package. The loader side already uses the new listener names: the ExtendedAdListener in NativeAdLoader overrides onStart2 for a click and onReward(AdError) for an error, and it reads getErrorCode and getErrorMessage from AdError. So the renderer's calls to onAdClicked, onAdError, getCode and getMessage no longer match anything. The loader methods have become handleClick, isAdmAd and isH5Ad. ScreenInfo offers getDensityDpi, and the click helper now takes setClickListener with a ClickListener whose callback is onPointer.

I am going to update the call sites rather than put old-name forwarding methods on the listener and helpers. The adapters (TanBanner, TanNative, TanSplash, TanInterstitia) and NativeAdLoader already override the new names. Keeping both sets would leave two entry points per event, and an override on only one of them would quietly drop events. One vocabulary throughout is easier to keep correct.

The main hazard is that the listener names do not describe what they carry. onStart2 is the click, onReward(AdError) is the failure, and the no-argument onError on the loader's listener is the show event. The adapter comments say the same: the mapping follows position, not name. So each call has to land on the right event. The click goes to onStart2. Page finished and the H5 success path both go to onReady. The webview error and the H5 load error both go to onReward. I must not confuse onReady with onClose, which the loader treats as "loaded". Inside bindImage, onLoadFailed and onLoadSuccess belong to the image callback, not the ad listener. Nothing about the logic should move. The 2000 ms window, the rule that lastClickTime is updated only after a handled click, clickPending being reset on a new adm render, and pageFinished stopping a second ready report all stay as they are.

Beyond this class, other callers of openLanding, isAdm, isH5, getDpi, ClickDetector and the old AdError accessors probably exist. They need a look so the build is clean across the SDK.

A test should pin down the following. A second click inside 2000 ms is ignored, and a click after that is handled and reaches the listener as onStart2 exactly once. The click report carries x, y, screen as width*height and dpi from getDensityDpi. A finished page raises onReady once, even if the page finishes again. A webview error raises onReward with the code and message. An adm bean gives renderType 1 and an H5 bean gives renderType 2. A failed image load logs the error code and message without laying anything out.